The string lookups in this class still cast their resource handles to the old `StringRes` type. That covers the owned and shared labels, the no-description fallback, the local-tracks label and the formatted track count. The string accessors elsewhere in the project are moving to Compose Multiplatform's `org.jetbrains.compose.resources.StringResource`. This file needs to use that type as well, so the lookups keep compiling and resolve against the same resource system as the rest of the UI. The text users see should stay exactly the same.

Every localized string in this class comes from a lazy holder, such as `LocalStrings.ownedLabel`, `CommonStrings.sharedLabel`, `CommonStrings.noDescription`, `CountStrings.localTracks` and `FormatStrings.trackCount`. The code reads `.value` from the holder, casts it to `StringRes`, and passes it to `Resources.string` or `Resources.formatString` along with the composer. The casts are checked at runtime at the call site. If the holders now yield a different type, each cast is either a compile error or a `ClassCastException` at composition time. The wider move is to Compose resources' `StringResource`, and other UI classes are switching their casts to that same type, so this file has to follow.

The fix is to import `org.jetbrains.compose.resources.StringResource` and change each cast to it. That covers the two ownership branches in the two list-item bodies, the description fallback, the local count label and the formatted track count. I am only changing the cast target. The surrounding code stays as it is: the `startReplaceGroup` keys, the branch structure, the `join3` subtitle with the bullet, and the arguments passed to `formatString`, which are the count as a string and an empty second value. One alternative would be to keep a `StringRes` alias or a converting wrapper. That would hide the mismatch and leave two resource types in circulation, and the casting pattern here already assumes the holders hand back the accessor's own type. I also need to confirm that `Resources.string` and `Resources.formatString` now accept `StringResource`. That probably depends on changes in other files and should be checked before this compiles.

Edge cases. The `formatString` call passes an `Any?` array, so the placeholder count in the new `trackCount` resource should still match two arguments. The local branch never formats, so it is unaffected. I should search for any other `as StringRes` left in this file or in sibling helpers, because one missed cast would fail only when that branch renders.

A test should compose both the local and non-local variants, plus the missing-description path. It should assert the rendered strings: the owned or shared label joined with the bullet, the no-description fallback, and the formatted track count. That confirms every lookup resolves without a cast failure and produces the same text as before.